Several click actions and launchers start their background jobs through a launch call that passes nulls plus a trailing 3. That form does not fit the public coroutine launch API, so these call sites do not build. Each should launch its job exactly as Kotlin's defaults would.

In ClearSearchAction.invoke, the code calls BuildersKt.launch with the scope, two nulls, a TaskCompletionJob and a trailing int 3. The public launch takes four arguments: scope, coroutine context, CoroutineStart and the block. The five-argument call probably relies on a defaults bitmask helper that Java code cannot reach under that name, so it does not resolve. Passing the nulls straight through would not work either, because context and start cannot be null.

The fix is to pass the values that Kotlin fills in by default, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to drop the mask. The job then runs in the scope's own context and is scheduled right away, which is what the nulls plus the mask were meant to mean. Both classes have to be imported. The same form appears in ActionHandler2, SyncLaunchTask, SyncViewModel, CountdownReminderReceiver and the other launchers, so they need the same edit. A test should check that invoke returns Unit at once and that the launched job works on the item captured at construction.